The notifications callback is still typed against the old database model, UserNotification. The notifications endpoint and the view model now work with the JSON Notification model. The callback needs to match them so that notification loading compiles and feeds the view model its data as before.

NotificationsCallback implements Callback<List<UserNotification>>. In onResponse it reads response.body() when the response is successful. In onFailure it hands the throwable to PicassoRequestHandler.postFailure together with viewModel.notifications. The problem is the type. The list now comes as com.soltator.jsonModels.Notification, probably from the API call that uses this callback, so the generic parameter no longer lines up. I could convert the JSON objects back to UserNotification. That would keep a mapping layer with no clear use. Retyping the callback to List<Notification> is simpler and keeps the rest of the logic as it is.

So I change the import, the Callback type argument, the Call types in both overrides, and the Response type in onResponse. The bodies stay the same. I still need to check that NotificationsViewModel's notifications holder and its post methods now take Notification, and that the Retrofit interface method returns Call<List<Notification>>. A test should feed a successful response, then a failed call, and assert that the view model receives the list and the failure.